The phone contacts invitation screen's top bar has no title: it shows only the close button, with an empty title slot. It should show the "contacts" title next to that button, and the close button should still leave the screen.

Right now InvitationScreenContent builds its own TopAppBar inline with an empty title lambda and puts InvitationContactContent(activity) in the navigation icon. That is why the bar is untitled. There is already an InvitationContactScaffold class meant to be this top bar, but it is written against unclear low-level composer types rather than as a normal composable, so nothing can call it from the Scaffold. I'll turn InvitationContactScaffold into an ordinary @Composable invoke that renders a TopAppBar. Its title comes from DialogButtonCache.title, which shows stringResource(R.string.contacts). Its navigation icon stays InvitationContactContent. The screen's topBar then just calls it.

Moving the TopAppBar out means the ExperimentalMaterial3Api opt-in and the TopAppBar import move with it, and this file no longer needs them. The bottom bar and the content padding stay as they are. A test should check that the contacts title appears on screen. It should also find the bar's unlabeled clickable node, invoke its click, and check that the activity finishes. Checking for no label works because the bottom bar's buttons are probably all labeled, which still needs a look.